The rewards auto-login and logout error handlers read the error code directly from a public field on WagLoginException. They have to read it through the exception's accessor so the exception can hide its internal state without breaking these callers. The behaviour must stay exactly as it is. Message 2 is still sent, 501 is still exempted in the async callbacks, and the same code string reaches the failure handlers.

In this helper, three places touch `errorCode` on WagLoginException. They are the auto-login `onError`, the synchronous `catch` around the login call, and the logout `onError`. Each one sends message 2 to `autoLoginHandler`. The two `onError` paths skip `onLoginFailure` when the code is 501. The catch path calls it unconditionally. Most of the other rewards helpers follow the same pattern with `RewardsCommon.onAutoLoginFailure`. The only thing I need is to stop depending on the raw field. That way the field can be made private, or replaced by something computed, without every call site failing to compile. Once that happens, every direct `.errorCode` read breaks.

I am swapping each read for `getErrorCode()`, one for one. I am not touching the 501 comparisons or the inconsistency where the catch paths don't exempt 501. That is existing behaviour and outside this change. I still need to confirm that `getErrorCode()` exists and returns an int, and to grep the rest of the project for leftover `.errorCode` reads. A test should check that a 501 error sends message 2 without calling the failure handler. It should also check that any other code passes its string value through unchanged.